The cache service's broadcast-receiving code is harder to read than it should be. Each place that tells the application about a download starting or finishing, an error, a save or a load builds its outgoing intent in a variable called `idleHandlerIntent`, although no idle handler is involved. Readers expect some deferred or idle-time mechanism that doesn't exist. There are also leftover explicit casts that add noise and hide the real types. I want this cleaned up, together with the matching spot in the cache saver, with no change in behaviour: the same actions, categories and extras get sent.

The receiver in this service handles broadcasts from the file downloader, the saver and the loader, and forwards most of them to the application. For DOWNLOADING, DOWNLOADED, ERROR, SAVED and LOADED it builds a new Intent, sets an action under "com.bravenix.nostalgia.rohani.AudioCache.broadcast.", adds `Intent.CATEGORY_DEFAULT`, puts the relevant extras and calls `sendBroadcast`. Every one of those local intents is named `idleHandlerIntent`. Nothing in these blocks touches an idle handler, a message queue or deferred work. They are plain asynchronous broadcasts. Where the name came from is unclear, but it misleads anyone reading the receiver.

The fix is a rename to `broadcastIntent` in all five blocks, since that says what the object is for. I'm keeping it as a local `final` per block rather than pulling the repeated build-and-send steps into a helper. The helpers would need different extra sets: DOWNLOADED carries AUTOPLAY, ERROR carries ERROR_MESSAGE and FILE, and SAVED and LOADED carry FILENAME. Folding them together would be a bigger refactor than this task asks for. Each block's local is scoped to its own branch, so reusing one name across blocks causes no shadowing.

The second kind of noise is casts. In the LOADED handling the new map is assigned as `(AudioCacheMap)intent.getParcelableExtra(...)`. `getParcelableExtra(String)` is generic in its return type, so assigning it straight to the `cache` field lets the compiler infer `AudioCacheMap`, which makes the cast redundant. Runtime behaviour is the same. If the extra were some other Parcelable, the checked cast at the assignment still throws `ClassCastException` exactly where it did before. The same cast sits in `AudioCacheSaver.onHandleIntent`, where the map is read into a local `AudioCacheMap`, and I'll drop it there too so the two sides stay consistent. I'm deliberately not switching to the type-taking overload of `getParcelableExtra`. That would change which API is called, which goes beyond a readability pass.

In `onDestroy` the listener is detached with `setListener((CacheListener)null)`. A cast on a null argument only matters when there are overloads to tell apart. I believe the map has a single `setListener` taking a `CacheListener`, but I still need to check that, along with any superclass or interface of `AudioCacheMap`, before dropping the cast. If there were a second overload, a bare `null` would become ambiguous and fail to compile. The compiler would catch it, but I'd rather confirm first. The null check on `this.cache` and the following `this.cache = null` stay as they are.

Nothing else should need to change. The action strings, category and extra keys and values are identical, so any receivers in the application keep working. The comments about re-attaching the listener after a load and about `pendingFileName` still describe the code accurately, and I'll leave them alone.

For verification, this is behaviour-preserving, so the main check is that the project compiles without new warnings or ambiguity errors. After that, a receiver-level test should pin down what's sent. Feeding the service's receiver a DOWNLOADED intent should produce a broadcast with the AudioCache DOWNLOADED action, the default category, and FROM_URI, TO_PATH and AUTOPLAY matching the input. A LOADED intent carrying a parcelled map should replace `cache` with that map, attach a working listener, clear `pendingFileName` when it matches, and emit LOADED with FILENAME. A round trip through the saver should still emit the saver's SAVED broadcast with the map it was given.